In the center sub-nav bar, selecting a sub-nav type whose button doesn't exist yet, or clearing the selection, deselects the old button visually but still leaves it recorded as the selected one. Later selection logic then acts on a button that is no longer selected. The tracked selection should always match what is actually highlighted.

When a new sub-nav type is selected, the method first deselects last_btn if there is one. It then returns early for Sub_Nav_Type_None, or looks up the matching button with findViewWithTag. If that lookup returns null because load_Subs has not built the button yet, last_btn is never reassigned. The same happens on the early return for None. In both cases last_btn still points at a button that has just been unhighlighted. The existing comment even admits this. Any later code that trusts last_btn as "the current selection" is then wrong.

The simplest fix is to set last_btn to null right after deselecting it. That way every exit path leaves a consistent state: null when nothing is selected, the found button otherwise. Moving the reassignment to each return path would also work, but it repeats the same step in several places. The misleading comment has to be updated. Tests should check that last_btn is null after selecting None, and after selecting a type whose button is missing, and that it is set once the button is found.